Image loading across the adapters goes through an older helper whose method names describe the source rather than the display intent, such as getBrandImage and getCircleAvatarImage. Car pictures in the in-cars list, comment avatars and ask avatars should all load through the project's consolidated image-loading utility. Call sites should read by purpose, and the old helper should no longer be needed.

In InCarsAdapter, a row with an empty `picture` gets the `icon_nocarimg_280186` background. Otherwise the row calls `ImageLoadUtil.getBrandImage` on `ivCarPic`. The comment and ask adapters call `ImageLoadUtil.getCircleAvatarImage` for their avatars. The ask adapter also runs its content through `RegexUtil.replaceImage`. I am moving every caller to `ImageLoadUtils`: car pictures go to `displayPlaceholder` and avatars go to `displayAvatar`. In the ask adapter, `RegexUtil.replaceImage` becomes `HtmlStripper.stripHtml`. I keep the empty-picture branch in InCarsAdapter as it is, so a car with no picture still shows the local drawable and never reaches the loader.

I am mapping call sites by intent. A general helper would not keep the brand-image behaviour. I still need to check that `displayPlaceholder` probably keeps a placeholder or error image similar to what `getBrandImage` used. Every other `ImageLoadUtil` caller has to move before the old class can go. A check should confirm that empty pictures still show the no-car drawable and that non-empty URLs reach the new loader.